The 40-day forecast screen registers its day-row and ad-row binders by writing straight into the adapter's internal binder map. That couples the screen to the adapter's internals. The binders should be registered through the adapter's proper registration API, with rendering left unchanged.

Right now DayFor40Activity builds an AllList40Adapter and puts TenDayItemBinder under key 0 and AdItemBinder under key 1 by reaching into the adapter's field `m`. The name `m` is unclear, and writing into it directly ties this screen to how the adapter stores binders. If that storage changes, or if registration has to do extra setup, this call site silently skips it. I'll switch both registrations to `addItemType`. I'm assuming it is the adapter's registration method and that it ends up in the same lookup. That still needs a check in the adapter class, along with any other callers that still poke `m`.

The type numbers stay the same. The `onItemViewType` lambda still returns 1 when `items[position].isAd` and 0 otherwise, so the mapping between items and binders should not change. A test should confirm that an ad item inflates the AdItemBinder view, a normal day inflates TenDayItemBinder, and no position hits a missing view type.